Binding classes like ItemChallengeBinding call a helper from the ad library's package (`ir.tapsell.plus.rw1`) to report a null root view, then return null. They should fail with a plain NullPointerException naming "rootView" instead. That removes the odd ad-SDK dependency and makes failures explicit.

Today `ItemChallengeBinding.bind` casts a non-null root to ConstraintLayout and wraps it. For a null root it calls `rw1.g("rootView")` and then returns null. The comment says this yields null. It is unclear what `rw1.g` is meant to do, and tying generated view binding to a helper in the `ir.tapsell.plus` package is the wrong coupling. A caller getting null back learns about the bad argument only later and somewhere else. I'll throw `new NullPointerException("rootView")` directly, so the message matches the name that was passed before, and drop the `rw1` import. A non-ConstraintLayout root still fails at the cast, as before. I'll update the comment to say a null root throws.

The same pattern appears across many bindings. Null-root cases and "Missing required view with ID: …" cases all get the same direct throw, so every bind method fails the same way. The `@Nullable` on this method's return no longer describes real behaviour and probably deserves a look. Tests should check that `bind(null)` throws NullPointerException with the message "rootView", and that binding a ConstraintLayout returns an instance whose root is that view.